When SearchStyleAppBar is built in code with only a Context, it has no layout of its own. Setup then looks up the cart button and finds nothing unless the view already has children. The plain constructor should produce a complete, usable app bar, with the cart button present and hidden by default.

Right now the single-argument constructor calls super, stores the context and goes straight to setupSearchStyleAppBar. That method calls findViewById(R.id.actionbar_cart). With nothing inflated, the lookup returns null unless children were added beforehand. The constructor therefore only works with a pre-populated hierarchy. The fix is to inflate R.layout.appbar_search_style into this view, attached to it, before setup runs, because setup depends on finding children by id. I am not moving the lookup out of setup or guarding against null, because that would leave a bar with no content.

With no attributes, showCart keeps its default of false, so the cart stays hidden and gets no listener. I will update the comments to say this. The sibling views built only from a Context (CustomStyleAppBar, SimpleTableCell, StepperView, TransparentStyleAppBar) get the same inflate step. A test should build the view from a Context alone and check that the cart button exists and is not VISIBLE.